Pixel/dp conversions are scattered across callers under several names for the same operation (pxToDp, px2dip, dip2px, dpToPx). All code, including the screen-width request parameter here, should use one shared conversion helper. That way the value sent to the server and the layout sizes are computed consistently.

URLParams gets the display width from the WindowManager's default display. It converts that width from pixels to dp with DensityUtils.pxToDp and sends the result as a request parameter. Other callers use the same utility under different names. DeskTopActivity uses px2dip and dip2px, and ImagePagerAdapter uses dpToPx. Keeping DensityUtils as a wrapper would leave those duplicate names in place. So I'm moving every caller, UrlManager.getScreenWidth included, to the single pxToDp/dpToPx pair in ui.dimension and dropping the old import.

The shared pxToDp has to accept both an int, as here, and a float, as in TemplateRenderer's 20f. Its rounding should probably match the old helper, because the server already receives screen_width and layout math depends on it. A test should pin that, for example 720 px at density 2 gives 360 dp, and check that a dp-to-px round trip stays stable.